The delivery-community picker misbehaves in three ways. Choosing a district that has no pickup stations shows no message: the list just goes quiet, even though the load failed and the error text should appear. If the city returns no districts at all, the background load crashes instead of reporting a failure. And after a community is picked, whenever the chosen row is drawn again the screen jumps back to checkout a second time. Failed loads should show their error message, an empty list should show zero rows, and redrawing a selection should not navigate again.

In this activity the handler only dismisses the progress dialog and calls notifyDataSetChanged. It ignores msg.what, so an error code from getAreaList is dropped. For a district without stations the user sees no explanation. In the district-click worker, sendCommunityList is reassigned on the background thread before the message is sent. That means the adapter's backing list changes off the UI thread, and the list view can see a new size before it is told. In initAreaData the worker calls SettlementCenterLogic.areaRegionList.get(0) unconditionally, which throws if getAreaByCityId left the list empty.

I will make the handler show ErrorMsgUtil.getErrorMsg(msg.what) as a toast whenever msg.what is nonzero. It will then copy SelDirectAreaLogic.sendCommunityList into the activity's field and notify, all on the UI thread, and the worker will stop touching that field. I still assign and notify on failure, not only on success. The logic's list after a failed load is probably empty or unchanged, and the list view should show what the logic now holds, which should be zero rows for the empty-district case. For the empty region list I check isEmpty() and use ErrorMsgUtil.NETWORK_ERROR as msg.what. That way the same handler path reports it like any other failed load, and I don't need a separate early-return branch that would leave the dialog up. The javadoc on initAreaData needs updating, because it currently states that the region list must not be empty.

The repeated navigation comes from getView. It attaches the OnCheckedChangeListener and only afterwards calls setChecked(true) on the stored row, so every redraw of that row fires the listener. The listener then starts checkout again. Moving the re-check before setOnCheckedChangeListener keeps the visual state without firing. The alternative, a guard flag inside the listener, would be more state for the same result. I'll also record temp from the captured position rather than arg0.getId(). The two hold the same value today because setId(position) is called, but position is the row the listener was built for. SelNoDirectAreaActivity has the same ordering bug and gets the same reorder.

One edge case: a recycled RadioButton could still carry a previous row's listener when setChecked runs. getView probably inflates a fresh itemView each time, but I should confirm that before relying on the reorder alone.

The tests should pin down both behaviours. In the checkout flow, after picking a district and returning, drawing that row again (App.row) must leave the current activity in the shopcar group the same object. A new case should open the direct-area picker, wait for two community rows, and click a district with no stations. It should then wait until the toast reads "1301:列表为空或不满足" and check that the list shows zero rows.